The wear contract readers and writers for exercise preferences depend on unclear placeholder types (an asset reader, an await helper, and a DataMap from the same unnamed package) instead of the Play Services Wearable API that the rest of the sync code uses. Callers also need an instance even though the contract keeps no per-object state. The contract should work directly with the Wearable data client and DataMap and be callable without an instance, so the phone and watch sides can share it.

Today readExercisePreferences takes an AssetReader and a DataMap, reads the "exercise_preferences" asset, and blocks through AssetFileStreams.await on the descriptor from getFdForAsset before decoding the JSON with gson. It returns an empty list when the asset is absent or decodes to null, and rethrows read or parse failures unchanged. writeExercisePreferences builds a DataMap with the same list type so the output round-trips. Both are final instance methods, and what they use lives in the same unnamed package, which does not line up with how WearDataItemProcessor now holds a real DataClient and calls Tasks.await.

I'll swap the imports for Tasks, DataClient and the Wearable DataMap, take a DataClient as the reader, and await with Tasks.await. I'll also make both methods static, since they only touch their parameters and the contract's gson and list type. That way callers don't build an instance, and the contract matches UserPreferencesWearContract, which gets the same treatment. The try-with-resources, the empty-list fallback for a missing asset or null JSON, and rethrowing unchanged all stay as they are. Any call site that goes through an instance probably needs updating and still needs a look. Because Tasks.await blocks, readers must stay off the main thread. A test should check the round trip from write to read, the empty list for a missing asset and for JSON "null", and that a broken payload's exception comes through unwrapped.